When leaving the seconds-kill (flash sale) details screen, the countdown ticker can keep running after the page is gone. Opening the SKU selection dialog can also crash when the SKU list is missing. The screen should stop its timer on exit and open the dialog without crashing.

The teardown method sets isStartTimer to false and clears RemindCount's view. According to the comment, that flag only makes a later setGoodsNewData call dispose the ticker instead of starting a new one. If no such call arrives, the existing subscription held in disposable keeps emitting after the activity is torn down. It probably keeps the activity alive and touches dead views. So in the same method I want to dispose disposable directly, guarded by a null check and isDisposed(). That covers a timer that never started and one already disposed. I keep the flag as it is so the setGoodsNewData path behaves the same.

In the SKU dialog, list.size() >= 5 picks tabbed mode (type 1). A null list throws there. I add a null check so a null list goes to the branch for fewer than five SKUs, type 0, and does not crash. Tests should cover teardown with and without a running timer, and opening the dialog with a null list.